On the order detail screen, tapping the title before the order detail has loaded crashes the app, because there is nothing to copy yet. Also, when the device is offline, the loading indicator stays on screen over the offline state and never goes away. Both should be handled cleanly.

The title's click listener copies orderDetail.lqOrderId to the clipboard and then shows a "复制成功" toast. orderDetail is probably filled only after the detail request succeeds, so a tap during loading, on the offline path, or after a failed request dereferences null. I want the tap to do nothing until the data exists. A silent early return fits best. Showing a toast would suggest a copy failed when there was simply nothing to copy, and hiding the title would mean changing the layout.

In the load method, showLoading() runs before the network check. When NetWorkUtils.isNetworkAvalible is false, the code shows load state 0 but never dismisses the loader, so the spinner sits over the offline view. Calling hideLoading() in that branch fixes it. The online branch keeps relying on whatever dismisses the loader when the request finishes, which still needs a look. A test should cover a title tap with orderDetail null producing neither a crash nor a toast, and an offline load leaving no loader visible.